Activities across the app call the shared helper `a.b.a.C` through overloads named `a`, `b`, `c` and `g`. These names say nothing about whether a call colours the status bar, builds the title bar, formats a date or compares answers. The calls should read by purpose so the screens can be maintained.

Here in ChooseDoQuestModeAct, onCreate calls `C.a(this, R.color.colorMain)` to colour the status bar. After setContentView it calls `C.a(this, R.mipmap.white_back_arrow, R.string.tv_choose_model)` to set up the back arrow and title. Two unrelated jobs share one name and are told apart only by their arguments. Other activities rely on the same overloads, and also on `C.b`/`C.c`/`C.g` for dates and `C.b(String, String)` for answer matching. I am moving everything to `app.util.DateUtil` under descriptive names: `setStatusBarColor`, `setupTitleBar`, `dateStringAfterDays`, `isMatch` and so on.

Every caller has to move together, so I am switching the import and calls in each activity at once, not leaving a partial shim. Order matters here: status bar before setContentView, title bar after, because the title setup probably looks up views. Behaviour should stay identical, so a test should confirm the status bar colour and the title string per screen.